Modifier buttons in the game screen show a modifier title even when the player has not picked a modifier for that stat. They do this when a stat only has the unnamed default drift. Those buttons should instead keep the layout's default localized label, so the title reflects an actual choice.

In the loop over MODIFIER_BUTTON_IDS, each ModifierButton currently gets its title from session.getStat(button.statIdentifier)?.localizedModifierTitle(this). A null result makes the button fall back to the localization key from the layout. A stat with no modifier gives null, so it falls back. A stat that carries only the default drift apparently still produces a non-null title, so the button shows a label the player never chose. The thing that marks a real choice seems to be the identifier on the stat's experience, or on extraExperience when experience is null. The unnamed default drift probably has a null identifier.

I'd rather test that identifier at the call site than change localizedModifierTitle. Other callers may rely on its current output, and that still needs a look. A missing stat, a missing experience with no extraExperience and a null identifier all count as not chosen, so each passes null. A test should check that a named modifier still shows its title and that a default-drift-only stat shows the layout key.